The `open/openActivity` route opens the campaign web page but gives the caller no success response. The route call therefore comes back as null, unlike `openBrowser` and `openApp`. The caller cannot tell that the page was opened. It should report success like the other open routes do.

In `OpenRoute`, the openActivity handler builds a campaign bean, sets its type and calls `WebViewPao.showCampaignWebviewActivity`. Then it returns without setting a response. The route result is therefore null, and the test in `AppRoutesTest` asserts exactly that with `assertNull`, even though the activity does start with the campaign URL. The sibling routes `openBrowser` and `openApp` return `SUCCESS`. The fix is to call `setResponse(RouteResult.success())` after the activity is shown, which matches how the other handlers finish. `umengEventValueWithJson` in `AnalyticsRouteHandler` has the same gap and gets the same treatment.

I set the response after the show call rather than before it, so success is only reported once the launch has been requested. The test should now assert `SUCCESS` for the openActivity call. It should still check that the next activity carries the campaign URL as its data string, so both the response and the side effect are pinned down.